The game info screen has two problems. Reopening it can crash, because the ad view gets attached to its container while it still belongs to another parent. A failed comment request also leaves the load-more footer stuck and skips a page, so comments are lost on the next scroll. Both should recover cleanly.

Right now the fragment clears mAdRelativeLayout and then adds mAdView. That only detaches children of this container. If mAdView is kept across view recreation, or is held somewhere else, it can still belong to another parent. Then addView throws because the child already has a parent. Before adding it, I'll detach mAdView from whatever ViewGroup it currently sits in. The removeAllViews call stays, so the container still ends up holding only this one ad view. Without the parent check, a leftover parent crashes the screen again.

In requestComment, mCurrentPage advances when the request is sent. onFailure only shows a toast, so the next request asks for the page after the one that never arrived. mCommentLoadMoreView is also never told that loading ended, so the footer probably stays stuck. On failure I'll step mCurrentPage back and call onLoadComplete(true) so another load can be tried. The javadoc needs to say the page number steps back on failure. A test should check that a failed request leaves the page unchanged, that the next request asks for that same page, and that the fragment can be attached twice without a crash.